In MaxWidthHorizontalScrollView, the width cap's measure spec is built from the raw number -2147483648 for its mode, and a comment has to explain what it means. Readers should see the AT_MOST mode named directly, with no change to how the view measures.

In onMeasure the view picks currentSize. That is widthSize when intVal is non-null and larger than widthSize, and otherwise mMaxWidth. When currentSize is non-null it builds atMost with makeMeasureSpec, passing the literal -2147483648 as the mode. That value is what View.MeasureSpec.AT_MOST stands for. The code works, but the mode can only be read through the comment, and an unchecked number is easy to mistype. I'll pass the named constant and shorten the comment. It still notes that the view may end up narrower than the cap and that the parent's own mode is dropped.

This changes nothing at runtime, so the existing measurement behaviour should stay exactly as it is. A test could still pin it down. When intVal exceeds the offered width, or when mMaxWidth is used, the spec handed on should carry mode AT_MOST and the expected size. When currentSize is null, atMost should stay unset. A related tidy-up in MarqueeHSingTextView drops a redundant cast on setEllipsize(null).